ParcelCreator still carries a type 1 case that creates and sizes arrays of the link SDK's UniversalObject. Nothing in the app builds or reads that type. This keeps a dependency on app.links alive in a central class. Drop the case so ParcelCreator covers only the kinds the app uses.

Right now ParcelCreator switches on `type` in two places. For 1, `newArray` returns `arrayOfNulls<UniversalObject>(size)` and `createFromParcel` returns `UniversalObject(parcel)`. That is the only reason the file imports `app.links.UniversalObject`. The link SDK's class sits outside what the app builds and reads. So kind 1 is dead weight, and it ties this class to the SDK source. I'm removing the import and both type 1 branches. I'm not leaving a stub, so the file no longer depends on app.links.

I'd rather move the case unchanged into a small private holder next to ParcelCreatorLibraryCopies than delete it outright. That keeps the code on record without the main creator carrying it. After the change, type 1 falls through to whatever the `when` expressions' fallback does. That fallback is in parts of the file I'm not touching, so I still need to check what it does for 1. I also need to confirm that no CREATOR field is built with `ParcelCreator(1)`. A test should pin down that types 0, 2, 3 and 4 still produce the same objects and arrays as before.